Password recovery no longer builds, and its screen cannot get its view model. The view models across the auth flows are not registered with Hilt, so the screens cannot obtain them by injection. The recovery request and area-code data classes now use different field names, and this screen still uses the old ones. Forgot-password should compile, inject and send the recovery code request as before.

ForgotPasswordViewModel has an @Inject constructor that takes LoginRepository and ForgotPasswordRepository. It lacks @HiltViewModel, so Hilt probably won't supply it to the screen. The same gap exists in the signup view models, and they all get the same annotation and import. When the recovery code is requested, the screen builds a RecoveryPasswordCodeRequestDTO. For email it passes emailOrPhone with the email text and areaCodeId set to null. For phone it passes the phone number and the selected area code's id. The DTO now names those fields dataValidation and ladaId, and AreaCode now uses code, country and countryFlag in place of phoneCode, nameCountry and flag. The call sites no longer compile.

I rename the named arguments and keep the values they pass. Email still sends a null area code, phone still sends areaCode.id, and AREA_CODE_DEFAULT keeps id 1, "+52" and "México" with an empty flag. That keeps the behaviour the code comment describes. I don't add a mapping layer, since the renamed models are what the rest of the app uses now. Other users of AreaCode, such as AreaCodeText, probably still need a check for the old property names. A test should check that the email path produces a null ladaId, and that the phone path carries the phone number and the chosen area code id.